The nested DSL builder functions on WebCrawlerConfiguration.Builder (authenticationConfiguration, proxyConfiguration, urls) go through file-level private aliases with long, unclear names that just point at each model's companion. That indirection makes the builders harder to read and maintain, and the same pattern recurs in sibling Kendra model builders such as SharePointConfiguration. The wanted outcome is builders that read plainly, behave exactly as they do now, and carry no extra top-level declarations.

Right now each nested builder function, such as authenticationConfiguration(block), assigns its property from a private top-level val like awsSdkKotlinServicesKendraModelAuthenticationConfigurationDslBuilderRef. That val holds nothing but the fully qualified companion of AuthenticationConfiguration, so calling invoke(block) on it is the same as calling AuthenticationConfiguration.invoke(block). The same holds for ProxyConfiguration and Urls. The aliases add three file-level declarations, a trailing comment block and a name that reveals nothing. I don't see a reason for the indirection: the types are already named unqualified in the block parameter types, like ProxyConfiguration.Builder, so there is probably no name clash forcing the qualified reference.

So I call the companions directly, as ProxyConfiguration.invoke(block), and delete the three private vals along with their comment. I keep the explicit .invoke rather than calling the companion like a function, because it matches the prior call shape and makes the companion invoke obvious. The semantics do not change. Each call still builds a fresh value from the block alone and replaces any earlier one without merging, and correctErrors still returns the builder unchanged. SharePointConfiguration gets the same cleanup for ProxyConfiguration, S3Path and DataSourceVpcConfiguration. Other Kendra model files with similar aliases still need a look. A test should confirm that each nested builder produces a value equal to one built directly, and that a second call replaces rather than merges the first.